When a genre or section list (the hot, completing or free listing) has no books at all, the screen shows nothing instead of the empty-state message. For example, opening the free list for a section with no free books gives a blank page. Users should see the empty state when the first page comes back with no items. They should not see it when a later page of a non-empty list runs out.

Right now each branch of GenreSearchListViewModel's query (hot, the completing branch that takes completed and paid, and free) maps every successful response to Resource(SuccessState, it). Errors are turned into ErrorState by onErrorReturn so that querySubject keeps running. So the view only ever gets success or error. An empty first page arrives as a success with no rows, and the status layout never switches to its EMPTY state. I plan to decide this inside the map in each branch. When page is 0 and it.items is empty, the resource carries EmptyState2; otherwise it stays SuccessState. I'm keeping the data on the resource in both cases so downstream code still has the response object. Checking page 0 matters: an empty later page just means there is nothing more to load and must not wipe out a populated list.

EmptyState2 comes from the resource package. I still need to check that the fragment observing this view model maps it to the status layout's EMPTY state, and probably that paging handles it as "no more". The three branches repeat the same expression. A small helper could remove that, but inlining it keeps each branch readable and matches how they are written now. A test should open the free list for a section with no free books and assert that the status layout's state is EMPTY.